The SDK's dialogs and panels each build their header title by hand, copying the same setup for size, colour, bold text and centring. The SMS dialogs (bind phone, SMS login, reset password) also repeat the same steps for each code row: create it, set its hint, and either wire up or hide its send button. This duplication makes small tweaks easy to get out of step. I want one shared way to build each, with no visible change.

Right now BaseDialog's constructor builds titleView itself. It creates a TextView at 18dp pixel size, colours it 0xff333333, sets fake bold and adds it centred into headerLayout. Panel's constructor does exactly the same for its own header. I'll move that code into a package-level static helper on Panel that takes the header RelativeLayout and returns the title, and call it from both. Panel already owns addTo, and BaseDialog already reaches into it for addRow, so keeping the helper there avoids a new class. Once BaseDialog stops using TypedValue, its import can go.

For the SMS rows, SmsLoginDialog, ResetPasswordDialog and BindPhoneDialog all call addRow with a new SmsCodeView, then setHint, then either set the send listener or hide sendButton. I'll add a protected addSmsRow on BaseDialog that takes a hint, an input type and a listener. A null listener means the row's sendButton is set to GONE, which covers the code rows that have no resend. BindPhoneDialog passes itself as the listener, so its code row keeps a visible send button. Callers still set IME options and editor listeners on the returned row. To test this, each dialog should still show the same hints and the same send-button visibility. Shared helpers such as find(type, text), which match on a view's text or hint, can check this.